The first-start test builds WelcomeActivity directly, so it would still pass if the manifest stopped launching that screen. The test should confirm that the app's real launcher entry is the welcome screen and start it the way the system would, so that a broken launcher setup gets caught.

Right now firstStartShowsTreatyAndAgreeOpensMain clears SPUtils and then calls Robolectric.buildActivity(WelcomeActivity::class.java) with no intent. That shows the privacy treaty appears when WelcomeActivity is opened by hand. It says nothing about whether WelcomeActivity is the activity a user reaches from the launcher. If the MAIN/LAUNCHER intent filter moved to another activity, or went away, the test would still pass.

I plan to get the application from RuntimeEnvironment.getApplication() and ask its packageManager for getLaunchIntentForPackage(packageName). The non-null assertion fails loudly if no launcher activity is declared. Then I assert that the component's className equals WelcomeActivity's name. After that I hand that same intent to buildActivity, so the activity gets the launcher's action and categories rather than a bare default intent. The rest of the test stays as it is: the treaty text check and the agree path. The only new import is RuntimeEnvironment.